The generated response adapters in the GraphQL client still reach built-in adapters and helpers through the older holder objects, for example `Adapters.StringAdapter` and `BooleanExpressions.evaluate`. The Apollo runtime now exposes these as top-level declarations. The adapters should be updated to use that form consistently across every generated fragment file, so they keep compiling and stay in step with the current Apollo API surface.

In this fragment adapter, `NavigationButtonContentFragmentImpl_ResponseAdapter`, both `fromJson` and `toJson` handle `buttonText` and `targetUrl` by going through `Adapters.StringAdapter`. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call `fromJson`/`toJson` on it. The `Adapters` import then has nothing left to use, so I drop it. The reading loop and its `selectName` branches stay as they are, and so does the write order of the two names. The behaviour should be identical. Only where the symbol is resolved from changes.

I am deliberately not touching this file piecemeal while leaving the holder style elsewhere, because sibling adapters have the same pattern. Some also use `BooleanExpressions.evaluate`/`possibleTypes`, `Adapters._list(Adapters._obj(...))` and fully qualified `Assertions.missingField`. Those need the top-level `evaluate`, `possibleTypes`, `missingField` and the `obj()`/`list()` extension forms. `obj(true)` keeps the buffering that the rewind-based fragment parsing depends on. The other generated files probably need the same sweep, and that still needs checking. For tests, a round-trip should cover each adapter: serialising and then parsing a fragment must give back the same values. A missing required field should still throw through `missingField`.